The background task behind the backup, restore-list and help screens cannot be built or tested as it stands. It walks and creates backup documents through a helper class whose names (`i_2`, `K()`, `T()`, `P()`, the `k`/`l` fields) are unclear. It also reads the database from a hard-coded `/data/data/...` path, and it fills the help list through unclear fragment methods. The three jobs should keep their current behaviour using the standard document-tree and fragment APIs and the system-reported database location. Backup to a chosen folder, listing backups for restore, and the help list can then be checked automatically.

The task runs three jobs. Case 0 lists the chosen backup folder. It cuts each name that contains an underscore at the first underscore and adds ".db"; a name without one is kept whole. It keeps only entries that pass a length-15, digits-at-4-to-11 check, and it records the full name and URI. Case 1 builds the export name "data" + dateKey + "_" + millis + ".db". It creates that document in the tree and copies the database bytes into it. On failure it stores the localized failure text plus the exception message in `pendingAction` and sets `busy`. Case 2 rebuilds the static `Help.allItems` from string resources, except the last answer, which comes from `HelpTexts.buildAnswer`.

The trouble is how these jobs reach the platform. Folder access goes through `i_2`, built from `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`. The code then calls `T()` to list children, `K()` for a name and `P()` for a URI. It even casts the `k` and `l` fields to `Context` and `Uri`. None of that reads as what it does, and it ties the task to a class I cannot reason about. The database path is spelled out as "/data/data/<package>/databases/fragment_map". That probably doesn't match where the system actually keeps the database in a test environment.

I'll switch to androidx `DocumentFile`. `fromTreeUri(context, uri)` does the same tree-to-document URI step the old constructor was handed. `listFiles()`, `getName()` and `getUri()` map one-to-one onto `T()`, `K()` and `P()`. For the newly created backup, `DocumentFileUtils.createDocument` already returns a child URI, so `DocumentFile.fromSingleUri` around it is enough. I won't rebuild a child wrapper from the parent. The context the old code pulled out of the wrapper was the activity it was built with, so I use `restore2.activity` directly. For the tree URI passed to `createDocument`, `exportLocation.getUri()` gives the document URI the wrapper was built on. The database file comes from `getDatabasePath("fragment_map")`, which agrees with what the restore side writes to. I could call `DocumentsContract` directly instead of using `DocumentFile`, but the listing and naming would then need hand-written cursor queries. `DocumentFile` is also what the folder-usability check already relies on.

The edge cases stay where they were. A null or odd name is still parsed inside the existing try, so an unreadable entry won't break the listing. The name filter and the "full name and URI, not the shortened name" rule are untouched. If document creation returns null, `dbFile` stays null and the output-stream call throws. The catch then reports the failure, exactly as before. The millisecond suffix still keeps repeated backups apart.

Other pieces move with this. `BackgroundTask` now comes from the `util` package. `BackupRestore` needs its message field renamed from `pendingAction` to `resultText`, because it holds a result message, not an action. Both the background step and `onPostExecute` must use the new name. The help fragment calls become `getString` and `getActivity()`. The navigation and activity code elsewhere is being moved to standard APIs too. Anything else that reads `pendingAction` still needs a look.

A test should point the saved folder preference at a tree served by a test documents provider. It should run a backup and check for exactly one new file in that folder whose name matches data<dateKey>_<digits>.db and whose bytes equal the database. Opening restore should then list it, while a non-matching name stays out of the list. A failed backup should show the failure text in a red message, and a successful one the success text. Running the help job twice should not duplicate entries.